The recording screen updaters still read app state through the old static StateStoreAccess helper and use renamed or outdated accessors on the fragment and recording model. Style-rec button updating should read the current app state from the shared dependency setup and use the fragment's current frame drawables, so it matches the rest of the recording screen and keeps compiling and behaving the same.

SelectStyleRecButtonUpdater currently obtains the ability spec through StateStoreAccess.currentState(DependencySetup.Companion), takes the off and on frames from fragment.bgFrameOffDrawable.value and bgFrameOnDrawable.value, and checks currentRecording.getStylePartState(). The sibling updaters and the channel picker are moving to DependencySetup.shared.appStateStore.current, and the guide-part updater is moving to fragment.bgFrameOn and bgFrameOff directly, so this class has to follow the same access path. I'll replace the state lookup with DependencySetup.shared.appStateStore.current cast to AppState, use bgFrameOff and bgFrameOn as plain properties, and read stylePartState as a property. Once nothing in the file uses StateStoreAccess, its import goes.

The logic itself stays as it is. When song recording is available, the button shows the off label and frame if style rec is unavailable and the styleRecIsAvailableInAnywhereAbility override is not yes. It shows message 2131821639 with the on frame when the style part is on, and falls back to the off label otherwise. I still need to confirm that bgFrameOn and bgFrameOff on the fragment really return Drawables and not wrappers, because setStyleRecButton expects a Drawable. A test should cover three cases: unavailable without the override, available with the style part on, and the override with the part off. Each case should check the label and drawable passed.